The RecyclerView adapter that lists mediation entries refers to each list element as `arpmEntry`, in `onBindViewHolder` and in every setter on the view holder. The list holds `Item` objects, not ARPM entries. That name points readers to a different model type used by the ad adapters, and it makes the binding code harder to follow. The ask is to name the local variable and the setter parameters after what they actually are. Behaviour, layout colours and displayed text must stay exactly as they are. Related naming cleanups are being made across the adapters at the same time.

Right now `onBindViewHolder` takes an `Item` from `mediationList` at the given position and stores it in a local called `arpmEntry`. It then picks the highlight or the plain white background depending on `isCurrentNetIdx()`. After that it passes the same object to seven holder setters: area number, network name, message, net index, adv index, ad state and weight. Each setter also names its `Item` parameter `arpmEntry`. The code works, but the name describes a different type. Elsewhere in the project there is an actual `ARPMEntry` class, used for example in the Fyber interstitial and reward adapter constructors. Someone reading this adapter could reasonably assume it binds `ARPMEntry` objects when it binds `Item`s.

The cause is naming and nothing else. Probably the name was carried over from code that did handle ARPM entries. I'll rename the local and every setter parameter to `item`, which matches the declared type and is the usual name in a RecyclerView bind. I considered a more descriptive name such as `mediationItem`. I'm staying with `item` because it is short, it fits the class name `Item`, and it lines up with the other cleanups going on now: `ac` becomes `interstitialModule` or `rewardModule`, `lAdapter` becomes `entry`, and `errorCode` becomes `error`. All of these rename to the plain meaning of the value.

The logic must not change at all. The if/else on `isCurrentNetIdx()` stays with both branches, because the existing comment warns that removing the else leaves stale highlights on recycled rows. The colours `#ffe8bb` and `#ffffff` stay as they are. `setMsgText` still formats "eCPM : " plus the ecpm value, and for admin entries it appends "  |  FR : " plus the fill value. Each rename is confined to its method's scope, so no name collides with a field. The holder's view fields (`areaNo`, `netNm`, `msg`, `netIdx`, `advIdx`, `adState`, `weight`) are different identifiers and stay untouched.

Nothing outside this file calls these setters with named arguments, and Java parameter names are not part of the call contract. Callers therefore need no changes. The setters stay public with the same signatures apart from the parameter names. The accompanying renames in the Fyber adapters, `FyberAdapter.init` and `FlutterInterstitial` are independent of this file and go through with it as part of the same cleanup.

Tests cannot observe a rename, so the useful check is that binding behaviour is preserved. A binding test should bind an item where `isCurrentNetIdx()` is true, then rebind the same holder with an item where it is false, and confirm the background goes back to white. It should also check that an admin item shows the fill-rate suffix and a non-admin item does not, and that the other six text views show the item's getters directly. If such a test already exists, it should pass without changes.